Several Robolectric flow tests each keep their own list of activity controllers. They build activities the same way and tear them down by hand in @After, next to a separate shared cleanup of started activities. That boilerplate is copied across test classes and can drift between them. Activity startup and teardown should live in one shared place, so every test builds and destroys its screens the same way.

Today MediaPostsTest keeps a `controllers` list. The login screen is built with `Robolectric.buildActivity(LoginActivity.class).setup()` and added to it. The `start` helper builds with `setup().visible()`, adds the controller to the list and returns the activity. In tearDown, after unregistering from EventBus, every controller goes through `pause().stop().destroy()`, and then `AppStart.destroyStarted()` runs. The other flow tests (ScheduleExecutionFlowTest, InstitutionsFlowTest, CampaignAndInstitutionScreensTest, FeedbackTabTest) carry the same list and loop. Since AppStart already tracks activities for `destroyStarted`, the cleanest fix is to have it own every controller the tests create. It gets a `build(type, intent)` that does the setup-and-visible step and records the controller, and a `keep(controller)` that records a controller built elsewhere and returns it.

The login screen needs `keep`, not `build`. It is built with no intent and only `setup()`, without `visible()`, and I want that to stay as it is. Once the local lists are gone, `destroyStarted` has to pause, stop and destroy the tracked controllers too, or the activities leak between tests. The order matters here: MediaPostsTest unregisters from EventBus before `destroyStarted` runs, and that order stays. A check worth having: after tearDown, every activity a test started has been destroyed.